IndexTodayNewsFragment does not build against the support Fragment base class. Its lifecycle overrides and several framework calls use short, unclear names such as a, e, p, g and h where the Fragment and ViewPager methods are expected. Because of this, the fragment's lifecycle work, including view binding, logging and unbinding, is not hooked into the real lifecycle. Switching pages, passing the tag argument and inflating the tab layout also do not reach the real APIs. The fragment should use the standard Fragment and ViewPager methods so that it compiles and behaves like the other page fragments.

Right now the fragment marks methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), e() and p() with @Override, and it calls super on each of them. BaseFragment extends android.support.v4.app.Fragment and declares onAttach(Context) and onCreateView(...) under their standard names. None of these short names is something this class can override, so the annotations fail. Even if they compiled, the lifecycle would never call them, so ButterKnife.bind would never run. The same trouble shows up in the calls. viewPagerTodayNew.a(pageSelect, true) is meant to be ViewPager.setCurrentItem with smooth scrolling. fragTodayNew.g(args) in the factory is meant to be setArguments. h() in initViews is meant to be getActivity().

I want to rename these to the real framework methods: onCreateView, onAttach, onDestroyView and onResume, plus setCurrentItem, setArguments and getActivity. I could instead add small forwarding methods named a, g and h to BaseFragment. That would only hide the mismatch. The lifecycle would still never call a or e, so the binding and unbinding would stay dead. I will keep the bodies exactly as they are: the toggleDeploy(false) before the page switch, the "tag" key, the log lines and ButterKnife.unbind.

Ordering matters here. BaseFragment.onCreateView runs the inflate hooks and returns rootView, so the override has to call super first and then bind on the view it returns. initViews runs from onViewCreated, after onCreateView has returned. That means tab is already bound when it inflates the smart tab layout, and getActivity() is non-null because the fragment is attached by then. Unbinding in onDestroyView clears only the @Bind fields. The static view fields are a separate matter, and I will not change them here.

TodayCategoryFragment has the same kind of calls: g, h, l() on the GridLayoutManager, and a(...) on the RecyclerView. Its getters that delegate to newsFragment also need to line up with the accessor names its view interface expects. I will fix it alongside this fragment. Other callers of the old names still need a look. A test should check three things. First, newInstance stores the tag under "tag". Second, after the view is created, the smart tab is present inside tab and the bound views are non-null. Third, selecting a page collapses the pop and moves the pager with smooth scroll.